Tests that act on the UI reach too far into its internals. One test swipes a playlist row away through a hand-built pointer with pixel sizes and offsets. Another reaches into slider callbacks through a private helper. Both should use simple, shared, text-driven gestures, so tests stay short and less brittle.

In the playlist test, removing "Chandni Raat Ka Safar" means building a pointer on the row with a 400 by 60 size. I drag it by -200 horizontally, pass 100 ms and then end the drag. That ties the test to pixel sizes and to the steps of the gesture. The playback test has its own private slide that finds a row with a slider child. It casts onValueChange to a Kotlin Function1, invokes it and then recomposes. So each test file carries its own gesture plumbing.

I'd rather move these into the shared harness. The drag becomes a Start.drag call taking the text of the row and what look like the numbers 90 and 10. How those numbers are read is worth a look when writing the helper. Sliding becomes host().slide(row, value). Then the Pointer import in the music test goes, and so do Function1 and UiNode in the playback test. Pointer stays there because it still taps the Volume row. The tests should still pin the same effects: after the drag the count drops from 16 to 15 songs, and the slider values show as before.